On the mobile verification-code screen for completing profile info, several failures leave the user stuck. A non-success reply can still be treated as success. A malformed or empty server response shows no error, and nothing happens. Names or titles with spaces, Chinese characters or symbols such as & get mangled or cut off when the profile update is sent. A pending timer can also keep firing after the screen closes. The screen should accept only a real "success" state, always show an error on failure, and send names and titles intact.

When the screen handles a server reply, it reads `state` and checks it with `"success".contains(state)`. That is backwards. Any substring of "success" passes, including an empty string when the key is missing, because `optString` returns "" in that case. So a reply with no state would save the login name and mobile as if it had worked. I'm switching to `equals` so only the exact value counts. In both `editHandler` and `mHandler`, the JSONException branch and the "no data" branch set `message.what = 108` but never send the message. The 108 case, which probably shows the error, is never reached, and the user sees nothing. I'll send the message to the same handler in each of those branches. I should check that `message` is a fresh Message and not the one currently being dispatched, because re-sending an in-use Message would throw.

The profile update builds its URL by plain concatenation for `updateUserbasicInfo`. `Title` and `userName` are free text, so a space, a non-ASCII character, `&` or `#` breaks the query or splits it into extra parameters. I'll add a small helper that URL-encodes a value with UTF-8 through `URLEncoder`. It takes an Object and uses `String.valueOf`, so a null comes out as the literal "null", the same as today's concatenation. UTF-8 is always present, so the fallback in the catch is only there to satisfy the compiler. I'm encoding only these two text fields. Mobile, the specialty ids and the person type look like numeric or controlled values. A fuller rewrite to a parameter map would depend on what `NetWrokUtil.startSent` supports, and that still needs a look.

There is also a `handler` field that probably drives the resend countdown. Nothing clears it when the activity goes away, so posted runnables can outlive the screen. An `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that. I'm leaving `editHandler` and `mHandler` as they are for now.

Tests should cover the following. A reply with state "succ", an empty state or a missing state must not save preferences. Invalid JSON or null data must reach case 108 on both handlers. A username like "张 三&x" must arrive at the server unchanged. Closing the screen mid-countdown must leave no pending callbacks.